When uploading a file or deleting an upload on the enrollment form list, a failure of the call itself, such as a network drop, a timeout or an exception thrown while handling the response, currently goes unhandled. This can crash the app and leaves the user with no feedback. The screen should report these failures to the user the same way other errors are reported, so the app stays usable.

Both the upload and the upload-delete calls in this presenter subscribe with only an onNext lambda. That lambda switches on `t.code()` and sends anything outside `ServiceResult.success` to `showRequestNotSuccess`. The failure path of the stream is never handled. An IO error, a timeout, or the exception that the success branch deliberately throws when the body is missing or unparseable all end up as an error with no handler. In RxJava that probably reaches the global error handler as an OnErrorNotImplementedException, which crashes the app. It does not reach the view.

I'll pass a second lambda to `subscribe` in both methods and forward the throwable to `mvpView?.showError(e)`. This keeps the existing code-based branching as it is and puts stream errors on the view's error path. `showError` needs to exist on `EnrollFormListView` or `BaseContract` with a Throwable parameter, and that still needs a check. The null-safe call covers a detached view. Disposal through `addDisposable` does not change. A test should feed each repository call a `Single`/`Observable.error(...)`, then verify that `showError` receives that exception and that `showRequestNotSuccess` is not called. It should also check that a successful response with no body reaches `showError` and does not crash.